The font-size callback interface, ISystemFontSizeChangeCallback, hard-codes the transaction code and the one-way flag as the bare literal 1. It does this in the proxy's transact call, in getDefaultTransactionName, and in onTransact. A stale numeric comment also sits beside INTERFACE_TRANSACTION. Readers have to guess what each 1 means, and the proxy and stub can drift apart. These should read as the named constants, and the behaviour must not change.

Today the proxy's onSystemFontSizeChanged calls mRemote.transact(1, _data, null, 1). The first 1 is the method's transaction code and the last 1 is IBinder.FLAG_ONEWAY, which the nearby comment already explains. On the stub side, getDefaultTransactionName switches on case 1, and onTransact checks code != 1 before it handles INTERFACE_TRANSACTION, which carries a trailing numeric comment. I would rather use Stub.TRANSACTION_onSystemFontSizeChanged and IBinder.FLAG_ONEWAY in these places. That way, if the method's code is ever reassigned, the proxy and stub still agree, and the two meanings of 1 stop looking alike. This assumes the stub declares the TRANSACTION_onSystemFontSizeChanged constant with value 1, and I still need to check that before relying on it.

The constant is a compile-time int, so it stays legal as a case label and the emitted values should be identical. Dropping the numeric comment on INTERFACE_TRANSACTION is cosmetic. The same cleanup applies to the fillet, icon-colour and system-colour callbacks, so I am doing them together. A test should pin down that the proxy still sends a one-way transaction with the same code. It should also check that the stub dispatches that code to onSystemFontSizeChanged with the int argument, still answers INTERFACE_TRANSACTION with DESCRIPTOR, and that getDefaultTransactionName still returns "onSystemFontSizeChanged".